The episode card has nothing to render its TV card through, so episode rows are broken. It should look and behave like the app's other focusable cards: the card colors, a focus border, a slight zoom when focused, and the click handler firing on select. Without this, TV users cannot browse or open episodes with the remote.

The object x1_2 holds the composable entry points that other screens call, such as the main-menu section screen. The episode card calls the TV Card with a long positional argument list: onClick, modifier, onLongClick, shape, colors, scale, border, glow, interactionSource and content. No entry in x1_2 matches that call, so the card cannot be drawn. I'll add a static composable that takes the full positional list and passes what matters to the app's own AppCard: onClick, modifier, colors, border, scale and the ColumnScope content. I'd rather reuse AppCard than build a separate card from androidx.tv.material3. That keeps episode cards consistent with the other cards, and AppCard already has the focus border and scale.

The slots the episode card doesn't customise stay typed as Any? and are ignored, so they keep their defaults. That includes onLongClick and shape; enabled is typed Boolean but is ignored too. So a long press does nothing and a disabled card still reacts, which I should note. I pass colors twice because AppCard probably takes separate colors for the normal and focused states; I still need to check its signature. A test should check that selecting the card fires onClick, that focus applies the given border and scale, and that the content lays out in a column.